AdStatistics carries several alias methods that only forward to reportShow and reportClick: logShow, recordShow, trackPlay, reportImpression, logClick, recordClick and trackClick. Remove these duplicate entry points so that callers count shows and clicks through one name each, keeping the counting API small and unambiguous.

In AdStatistics, the four show aliases (logShow, recordShow, trackPlay, reportImpression) do nothing but call reportShow with the same arguments. The three click aliases (logClick, recordClick, trackClick) do nothing but call reportClick. The comment says they exist under "the names the adapters use". Nine names for two operations make it unclear which one is canonical. They also invite drift if one alias ever gains extra logic. Because every alias forwards straight through, deleting them changes no counting behaviour, as long as every caller moves to reportShow or reportClick. The same cleanup applies to the similar pass-through helpers in UrlBuilder, AdEventReporter and NetworkNames.

I prefer deleting the aliases to marking them deprecated. They add no value, and the adapters are probably in-project code I can update in the same change. Every adapter that calls an alias still needs a look and must be switched to reportShow or reportClick with identical arguments. A quick test should confirm that reportShow and reportClick still raise the counts that getShowCount and its click counterpart return, and that the project compiles with no remaining references to the old names.